The small edge-pet state helpers take their MutableState parameters under names ending in "Delegate", such as shownMateDelegate and skinDelegate. These are plain state holders read and written through .value, not Kotlin property delegates, so the names mislead readers. Rename the parameters to say what they hold.

Right now edgePetShownMate, edgePetSetShownMate, edgePetSkin and edgePetSetSkin each take a MutableState<String> named shownMateDelegate or skinDelegate. The bodies only read or assign .value. Nothing in them uses `by` delegation, so the suffix suggests a mechanism that is not there. The fix is purely local: rename the parameters to shownMate and skin. Behaviour, signatures by position, and the private visibility all stay the same.

Callers pass these arguments positionally, so no call site has to change. I should still check for any named-argument calls to be sure. I could have renamed the functions too, but their names already describe the job, and changing them would touch more code for no gain. This is part of a wider naming pass. PickToggle drops its own "Delegate" suffix in the same way, and other files get similarly vague locals renamed. No new test is needed. The existing behaviour of reading and writing the state should simply keep compiling and working.